The settings slider view talks to the material Slider through short, opaque single-letter members: it implements an interface named c, gets position changes through a(fromUser, value), configures the range with slider.a(...), and writes the listener and the value formatter straight into fields named c_3 and d_3. This is fragile and hard to read. The view, and the converters that build its formatter, should use the Slider's named public API, so the code is readable and can follow library updates. Behaviour must stay the same.

Today SlideNumberSettingView implements the interface c and overrides a(boolean fromUser, int value). When fromUser is true, it writes converter.valueAtStep(value, maxValue) back to the region. In initViews it calls slider.a(...) with the two stepsBetween results and true. It assigns itself to slider.c_3 and assigns converter.createFormatter(minValue, maxValue) to slider.d_3. The converters return a type named i. All of these touch internal members whose meaning is unclear, so any library change breaks them silently and nobody can tell what they do.

I am moving to Slider's named API. The class implements Slider.OnPositionChangeListener, and the callback becomes onPositionChanged(Slider, boolean fromUser, float oldPos, float newPos, int oldValue, int value). The body keeps the fromUser guard and writes from the same int value, so only user-driven moves reach the region and updates made in code still write nothing. I ignore the extra arguments. The range call becomes setValueRange with the same arguments in the same order, and the flag stays true. The listener is set through setOnPositionChangeListener and the formatter through setValueDescriptionProvider, not by assigning fields. I could keep the old field writes and only rename the interface, but that leaves the fragile parts in place, so I go with the setters.

NPConverter's createFormatter, and its NPInteger and NPFloat implementations, must now return Slider.ValueDescriptionProvider. Their anonymous $1 classes probably need to implement that interface too, and I still need to check them. The stale import of c goes away. A test should check that a user drag updates the region, that a programmatic position change does not, and that the slider's range and value descriptions match what they were before.